The conversation list adapter no longer builds against the message bubble views and the conversation item models, which have moved on. The bubbles now expose properties and separate footer, avatar and accessibility helpers instead of the old setter calls. The items have renamed flags and a shared avatar URL. The helper that collects messages from the other side filters on a flag that is not part of the conversation item contract. The file row reads fields its item does not have. Every row type should bind again with its current behaviour kept.

Today the text, file and payment view holders in ConversationAdapter drive their bubbles through setter calls: setTimestamp, setSeenStatus, setUserOnline, setMessage, setAvatarUrl, setSenderName, setOnMessageUrlClick and announceMessage. The bubble views have moved to Kotlin properties such as message, fileName, userOnline and onMessageUrlClick. Footer and avatar work now goes through FooterBinder and AvatarBinder. Accessibility text comes from TextBubbleAccessibilityHelper and FileBubbleAccessibilityHelper. So most of these calls no longer resolve, and I have to port each holder rather than patch one spot.

The models have shifted as well. ConversationItem is now an interface with isMine, text and avatarUrl, and the comment says only the last message from the other side shows the avatar. The derived list that collects those messages filters on !it.isVisible, which is not on the interface, so I change it to !it.isMine. FileAttachmentItem has isDownloadable and isVisible but no isEnabled or isFlagged, so the file row's seen indicator maps to isDownloadable and its online flag to isVisible. The text and payment rows keep isEdited/isFlagged and isEditable/isHighlighted, and avatarUrl now comes from the shared field on each item.

I keep the conversion mechanical and don't add a shared base binder. The four rows set different things, and the binder objects already take the view as an argument. For the text and payment rows, message is now set after onMessageUrlClick, probably so link handling already has the listener when the text is applied. I keep that order on purpose. The payment row takes isUserSender and isOnline, and its prepareAccessibility no longer takes the view as an argument. The amount card uses the amountTitle and amountMessage properties and applyAccessibility.

Some behaviour has to survive as it is. In the neutral row a null description still skips the message, so a recycled view keeps its old text. I keep that and only reword the comment. The URL click listener is still captured at bind time, so rows bound earlier miss a later replacement. The action button lambda still reads onActionClickListener at click time, so a replacement reaches existing rows. The file row still reads fileName back from the view after assigning it, not from item.fileName. The existing comment still says "after setFileName", so I should reword it. For date headers, a non-DateHeaderItem or a missing timestamp still passes null, now through holder.setDate.

A few visibility changes go with this. bindDateHeader is only used inside the adapter, so it becomes private. MessageNeutralViewHolder and ActionMessageViewHolder become internal, probably so they don't leak types into the public surface. I still need to check the other callers of these bubble views and the upload row. AttachmentUploadViewHolder has to move to the fileName, progress and failure properties and key its 99 cap on item.id. AttachmentUploadAdapter's cancel hook becomes the onCancel property. The fragment's imports need updating for the renamed model and selector types.

Tests should pin down several things. The other-side list holds exactly the items with isMine false. The file row's seen indicator follows isDownloadable and its online state follows isVisible, and the text and payment rows keep their current flags. A neutral row rebound with a null description keeps the previous message. The file accessibility description uses the name held by the view. The action callback replaced after binding still fires on an old row. The URL listener replaced after binding does not reach an old row. A date header bound with a null timestamp gets a null date.